The cart screen and many other screens set up the shared toolbar by passing bare numbers (2, 3, 5) to pick which slot to change: title, right-hand text, right-hand icon. Nobody reading the call can tell which part is meant without opening the toolbar class, so mistakes are easy. Callers should name the slot they mean, with no change in behaviour.

Today `initToolBar` in the cart fragment calls `setText(2, R.string.cart)`, `setText(3, "编辑")` and `setVisibility(5, View.GONE)`. `editView` flips slot 3 between "完成" and "编辑" as edit mode toggles. Going by how the screens use them, 2 is the centre title, 3 the right text, 4 the left (back) logo and 5 the right logo. I am not adding a new method or an enum, which would change every signature. Instead I want public int constants on `ToolBar`: `CENTER_TEXT`, `RIGHT_TEXT`, `LEFT_LOGO` and `RIGHT_LOGO`. The existing `setText`, `setLogo` and `setVisibility` calls can then take them without any API break. I still need to check whether `ToolBar` already defines these. If not, I add them there.

The main risk is a wrong value. Each constant must equal the number it replaces, or a call like hiding the right logo would quietly hit another view. The same swap is needed in every caller: the cart activity, the new cart fragment, login, lottery, address and the property screens, plus any others that use the toolbar. A check should confirm that each constant resolves to the same view as before. It should also confirm that toggling edit mode in the cart still switches the right text between 编辑 and 完成.